In the Nikkicho navigation methods, moving to the same, next or previous slip crashes when the current position sits at or past the upper end of the list. This can happen after navigation runs off the end or after rows shrink. Only positions below the lower bound are guarded today. A position at or beyond the upper bound is used to fetch a holder, and that throws instead of behaving like "no current row". Navigation from an out-of-range position should not throw. It should act as it already does when there is no current row.

Each of the four navigation routines in CNikkichoArray reads the current slip code before its switch on pType. It does this by casting Denpyos.get(cur) to NikkichoHolder and taking Denpyo.DenpyoCD, where cur comes from CurIndex. The guard only checks cur >= minCnt. When cur is below the minimum, denCD falls back to Integer.MIN_VALUE. The existing comment says that value matches no real code, so no record is skipped. Nothing stops cur from being at or above maxCnt. In that case the get call probably reads past the valid range, or at least past what getMaxIndex treats as valid, and throws before the switch even runs.

The fix is to give the upper end the same "no current row" meaning the lower end already has. I want the condition to become cur >= minCnt && cur < maxCnt. That reads maxCnt as an exclusive bound, and I need to confirm getMaxIndex really returns an exclusive limit and not the last valid index. If it returns the last valid index, this guard would wrongly treat the last row as absent. I also considered clamping cur into range. I reject that because it would make the routine skip or repeat a slip based on a row that isn't current. The Integer.MIN_VALUE sentinel is already the established meaning here, so reusing it keeps behaviour consistent.

The same expression is copied into all four methods, so all four need the identical change. The rest of each switch stays as it is. Tests should set CurIndex to minCnt - 1, to maxCnt, and to something beyond maxCnt. For each pType in each method, the call should not throw and should give the same result as the existing no-current-row case. A further check should confirm that the rows at minCnt and maxCnt - 1 still use their real DenpyoCD.